In ErasActivity and the other profile, navigation and edit screens and view models, HTTP status codes are written as bare numbers: 200, 401, 403 and 500. The session-ending check for 401/403 is repeated in many places with these literals. That makes the intent harder to read and easy to get subtly wrong. The app should use one shared, named set of status codes everywhere, with no change in behaviour.

In ErasActivity, two error observers each check `errorResponse.statusCode == 403 || errorResponse.statusCode == 401`. On a match they call `navigateToSignInActivityUnAuth()` after any message has been shown. ProfileActivity, ProfilePatientEditActivity and NavigationDrawerActivity have the same test. ProfileViewModel and EditProfileViewModel branch on `response.code()` with raw 200/401/403/500. The project already has a `com.evnorio.axiaparticipant.utils` package holding shared utilities. I will put named codes on `AppConst` there (`CALL_SUCCESSFUL`, `UNAUTHORIZED`, `FORBIDDEN`, `SERVER_DOWN`) and import it into each file, rather than define local constants per class. Local constants would just spread the duplication around.

The constants have to be Ints so they can be used as `when` branch labels in the view models. The values must stay exactly 200, 401, 403 and 500. Otherwise the sign-in redirect and the `else -> postValue(null)` fallthrough would change. The null-safe forms (`errorResponse?.statusCode`, `it?.statusCode`) keep their current semantics, because only the right-hand side changes. A test should pin the constant values and confirm that a 401 or a 403 still triggers navigation to sign-in. It should also confirm that other codes, such as 404, still fall through.